The sleep chart test for a night without sleep also tries to check a race: tapping last week before this week's first reply arrives, then making sure the late reply does not land on the wrong week, for both sleep and heart rate. That second part relies on fixed pauses and on reply order, so it does not reliably set up the situation it names, and its sleep assertion cannot tell the two weeks apart. I want this test to check only that a day and a week whose sleep readings are all zero show no data, with the class description to match.

Right now `aNightWithoutSleepAndALateReplyOfAnotherWeekShowNoReadings` writes two readings a minute after today's start: a zero `depthsleep` and a heart rate of 72. It opens the sleep tile and waits for `tv_percent` to read "--%". Then `lastWeekBeforeThisWeeksReply` clicks `tv_right`, takes the first row of the timeline, taps its second-to-last label and settles for 500 ms. The test waits for `tv_sleep_percent` to read "--%", taps the last label, settles again and asserts "--%" once more. It then repeats the week part on the heart rate tile, expecting seven zeros first and 72 on today's weekday after the tap.

The trouble is that the helper's name promises something the test never enforces. Nothing holds back this week's first reply between the `tv_right` click and the tap on last week, so whether that reply is still pending depends on timing. The sleep half cannot catch a misplaced reply either. This week's only sleep reading is zero, so last week shows "--%" whichever reply lands on the page. The heart rate half can tell the weeks apart, but it still rests on the same unguaranteed ordering and on fixed `settle` pauses. I would rather have a test that asserts exactly what it sets up.

I could make the race deterministic by having the test server delay or release replies on demand. That is a bigger change to the fixture and belongs in a dedicated test if the late-reply behaviour needs coverage. Here I keep the part that is sound. The test writes just the zero sleep reading, opens the sleep tile from a fresh `home()`, waits for the day's "--%", clicks `tv_right` and waits for the week page's `tv_sleep_percent` to read "--%". The reading sits a minute into today, so it falls inside both today and the current week. That means both the day and the week are checked against a real zero reading, not an empty range. The heart rate reading and the heart rate tile drop out with the rest of that check.

Other edits follow from this. The method gets a name and doc comment that describe only the zero-sleep case. `lastWeekBeforeThisWeeksReply` has no other callers, so it goes. The class Javadoc no longer lists "a late reply of another week". I am also rewording "a screen left before its reply" as "a page closed before its reply". I still need to check whether `timeline` or `settle` are used elsewhere in the class, so no helper is left unused.

The test should fix two outcomes. A day whose sleep reading is zero shows "--%" in `tv_percent`. The week page reached through `tv_right` shows "--%" in `tv_sleep_percent`. Both are waited on with `waitFor`, not fixed pauses, so the test does not depend on how fast the server answers.